The detector settings setup panel configures widget alignment with bare integers such as 0 and -1 passed to the alignment setters of its widget descriptors. Nobody reading the code can tell what 0 or -1 mean, or whether a given call means centred or left-aligned. That makes the layout code hard to review and easy to break when someone tweaks it. The wanted outcome is that every alignment setting in this panel states its intent by name, and that the panel lays out exactly as it does today.

This class builds several WidgetDescriptor instances: a property combo, a label, a check box and a text field. It sets alignments on them with raw numbers. The combo gets setVerticalAlignment(0). The label gets both horizontal and vertical alignment of 0. The check box gets horizontal alignment -1. Further down, the detector-name label path resets the label descriptor's vertical alignment to 0 before creating a bold SWTPLabel. A locally built check descriptor in a later method gets horizontal alignment 0. The numbers work, but they are magic values. I have to remember that 0 is centre and -1 is left.

WidgetDescriptor probably already exposes named constants for these values, CENTER and LEFT. The cleanest fix is to use those names at each call site rather than inventing local constants in this class. Local copies could drift from whatever the descriptor actually interprets. Before relying on this, I still need to confirm that WidgetDescriptor.CENTER really is 0 and WidgetDescriptor.LEFT really is -1. If either differs, this would quietly become a behaviour change rather than a readability change.

One spot deserves care. The field-level check descriptor uses -1 (left), while the local check descriptor built later uses 0 (centre). These look inconsistent, and it is tempting to unify them. I will not do that. Each one maps to the constant matching its current value, so LEFT stays LEFT and CENTER stays CENTER. Whether they should agree is a separate layout question.

The same logic applies to the bold-label block. It sets the font style to BOLD, creates the label, and then restores STANDARD, because the descriptor is shared and would otherwise leak the style into later labels. Its vertical alignment reset should use the same constant as the initial setup, so the shared descriptor keeps ending up in the same state.

No other callers need to change, since only argument expressions move from literals to constants. For verification, a test or a manual check should confirm two things. First, that WidgetDescriptor.CENTER equals 0 and WidgetDescriptor.LEFT equals -1. Second, that after construction the combo, label and check descriptors report the same alignment values as before, including the check box still being left-aligned at the field level and centred in the later local descriptor. A quick visual pass over the detector settings panel would catch any unexpected shift.